The apply-theme screen is full of bare magic numbers where Android already defines named values. The success toast passes a literal 1 for its duration, the keep-screen-on window flag is the literal 128, and the shared preferences are opened with mode 0. A comment has to explain that 0 means private mode. All of this makes the screen harder to read and to review, and easy to get wrong later. I want these calls to say what they mean through the framework's own names, with no change in behaviour: same toast length, same flag, same private preferences.

Right now the success toast gets created with a raw 1 as its duration in four places. Two of those are inside the callbacks that call `editor.commit()`, one follows `KeyboardSettings.applyTheme`, and one follows a plain `this.editor.commit()`. In `onCreate`, `getWindow().addFlags(128)` sits under a comment saying it keeps the screen on. The preferences come from `AnimeListThemeActivity.instance.getSharedPreferences(AppConstants.PREFS_NAME, 0)`, and a comment next to it notes that mode 0 is MODE_PRIVATE. Nothing is broken. The values are right, but a reader only knows that from the comments or from memory.

The cause is plain literals in the places where the platform has named constants. 1 is `Toast.LENGTH_LONG`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 0 is `MODE_PRIVATE`. I'll swap each literal for its constant. Because the numbers are identical, behaviour cannot shift. `Toast` is already imported, and the activity extends `FragmentActivity`, so `MODE_PRIVATE` resolves through the inherited `Context` constant with no import needed. `WindowManager` does need a new import. Once `MODE_PRIVATE` is written out, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I'll trim it and keep the warning that `AnimeListThemeActivity.instance` has to be set already. The "keep the screen on" comment can stay, even though it now just repeats the constant's name.

I considered a small helper that shows the success toast, since the same call with the same message turns up four times. That would be a refactor on top of the cleanup, and it touches the anonymous-class call sites that reach in through `AnimeApplySingleThemeActivity.this`. I'd rather keep this to a pure constant replacement so it's trivially reviewable. Pulling the message string into a resource is a separate concern for the same reason. I'm also leaving the ad-display logic, the commit branches and the dependency on the other activity's static `instance` alone. The null risk there is unchanged, and addressing it would be its own piece of work.

Edge cases are few, because every constant has the same value as the literal it replaces. One thing I should check is that nothing else in the file still uses the same raw numbers, such as another `Toast` or `getSharedPreferences` call with 0, so the cleanup is consistent. That is a separate check from the four toast sites above. I should also make sure no other `WindowManager` name clashes with the new import.

There's no meaningful logic to unit test. A quick check would confirm that the toast still shows as the long variant after a theme is applied from each of the four paths, that the screen stays on while the activity is open, and that prefs written here can still be read by the list activity under the same private mode. If there's an instrumentation test for this screen, asserting that the window flags include `FLAG_KEEP_SCREEN_ON` pins the intent down directly.